The credit-card form field in CreditCardPbpBinding is named creditCardForm, which doesn't follow the component-prefixed naming used for view references in the other bindings. It should be reachable under a name that matches that convention, so callers find a consistent field name across screens.

Right now CreditCardPbpBinding holds the CreditCardComponentPbp view in a public final field, creditCardForm. The protected constructor takes the views in the order bottomActions, creditCardForm, scrollContent and assigns each one by position. Sibling bindings are being renamed to component-style names, for example componentCreditCard and componentPaymentOption. So creditCardForm is the one name here that stands out, and I rename it to componentCreditCard in the field, the constructor parameter and the assignment.

I keep the parameter order and types exactly as they are. The javadoc on sibling bindings warns that assignment is purely positional, and moving anything would break callers that pass the views in this order. bottomActions and scrollContent keep their names. Every caller that reads creditCardForm from this binding probably still needs updating to the new name, and I need to check that. A compile of the whole project should catch any read I miss. A test should check that the CreditCardComponentPbp passed second ends up in componentCreditCard.